Every request in the moment repository (destroy, momentLike, momentList, reportMoment, shareMoment, shortVideo) finishes its request chain with a method called `a()`. The name tells a reader nothing about what the call does. The terminal call should have a meaningful name that says it executes the request and returns the Observable. Behaviour must stay exactly as it is, and all callers across the project must be updated.

Each repository method builds a request wrapper with a `requestNetAction` lambda that calls the matching `apiService` endpoint and pipes it through `filterHttpCode()`. The chain then ends in `a()`, which produces the typed Observable the method returns, such as `Observable<Unit>`, `Observable<MomentShare>` or `Observable<LastIdModel<MomentVideo>>`. Why that function is called `a` is unclear. It hides that this is where the request is actually run. I want the terminal call named `fetch()`, which reads naturally after the builder arguments.

The rename cannot happen only here. The function is probably defined on the request builder that `BaseReposity` or a shared helper provides, so the definition itself has to be renamed. Other repositories probably call `a()` as well and need the same update, or the build breaks. I considered keeping `a()` as a deprecated alias. There seems to be no outside consumer to protect, though, so a clean rename keeps one name in use. The return types and the `requestNetAction` bodies stay as they are. Since the change is only a name, compiling the project is the main check. Existing tests that subscribe to these Observables, for example checking that `momentList` passes its arguments through and emits the parsed model, should still pass unchanged.